Every call into FileLocalCache.setSerializableData across the app and its tests passes a bare 0 as the cache-directory selector. Take FindFragmentActivity, which stores video details under "vedio" and book details under "mm" before starting the detail activity. A reader can't tell which cache directory 0 means. Nothing ties the number to the core library's own definition, so if that meaning ever shifts, these writes quietly end up somewhere else. The call sites should name the directory explicitly, and behaviour should stay as it is today.

In FindFragmentActivity, three loadSuccess callbacks parse the response with JSONParseUtil. Two produce a Videoinfo and the third a BookDetelInfo. Each writes the result with FileLocalCache.setSerializableData(0, …) under "vedio" or "mm" and then starts VedioinfoActivity, SanFenPActivity or BookinfoActivity1. The leading 0 is a magic number. A comment in VedioActivity even calls it "index 0", which shows how little the literal says. The core library probably defines a named constant for this directory in CoreConstants, and I want to use CACHE_DIR_SYSTEM in its place. I still need to check that CACHE_DIR_SYSTEM really equals 0 so the stored location doesn't move. Any reader that fetches "vedio" or "mm" with its own directory argument has to agree with the writer, so I should look at those read calls too.

I could define a local constant in this app, but that would duplicate the core library's meaning and could drift from it. Importing com.syletro.core.utils.constants.CoreConstants keeps one source of truth. The change is mechanical: add the import and replace the literal at each call. The same pattern appears in VedioActivity, VedioPlayActivity, AdActivity, WriterDelActivity, MyOrderActivity, PeisongAdapter, and in the test setups and helpers of CartTest, FindTest, OrderTest and HomeTest that seed "userid". Those should all change together so nothing mixes literal and named forms.

No behaviour should change. The existing tests that seed "userid" through the cache and then drive the flows should keep passing. The main thing to confirm is that a value written under the named directory is still readable by code that fetches the same key.